RechargePresenter, like several other presenters, refers to the RxJava disposable type through an unclear short name, io.reactivex.a.b_2, in its import and in every onSubscribe callback. This makes the code hard to read and ties it to a type name that does not match the library's public API. The presenters should use the library's proper public disposable type so that the code reads clearly and compiles against the normal RxJava API.

Today RechargePresenter imports io.reactivex.a.b_2. Four callbacks declare onSubscribe(b_2 disposable) and pass the value to view.addDisposable: the ResultCallbacks for loadVip, getUserInfo, rechargeByWechat and rechargeByAlipay. The name says nothing about what the type is. It also probably does not resolve against the public RxJava artifact. The fix is to import io.reactivex.disposables.Disposable and use it in each of those signatures. The bodies stay exactly as they are. I am not adding a typealias or a wrapper type. That would only move the unclear name somewhere else. The correct public type already exists and is what the callbacks actually receive.

The same rename has to happen in LoginPresenter, NovelPresenter, RecordPresenter and HistoryPresenter. NovelPresenter, RecordPresenter and HistoryPresenter also use com.scwang.smartrefresh.layout.a.h as their refresh layout type, and that becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Their fields, method parameters and getRefreshLayout return types change with it. Callers of those methods and getters may need adjusting too, so I still need to check them. ResultCallback's onSubscribe signature and the view's addDisposable parameter type must agree with Disposable, or the overrides will stop compiling. I need to confirm both. This changes no behaviour, so the real test is that the project compiles. A simple check would be that a disposable passed to onSubscribe still ends up in view.addDisposable.